String lookups across the app go through ResourceManager with a method named getString3. The name is unclear and gives no hint that it is the ordinary way to fetch a localized string by resource id. The request is that every caller use a plainly named getString lookup on ResourceManager instead. That covers the error-message mapping in StringUtils, activities, views, model classes, toasts and the UI test step helpers. The text each caller gets back must not change, and the call sites should read naturally.

In StringUtils, the error-code switch maps 105, 500, 600 through 606 and a default to localized messages via ResourceManager.getInstance().getString3 and then appends "(" + errorCode + ")". The 401 and 404 case returns early without that suffix, as its comment says. The only problem is the lookup's name. getString3 is unclear and sits at many call sites: GuideActivity, CharmItem, AdmireItem, ContributionItem, EditItem, ActionMenu, KRoomInfo, SongStateBtView, RankIconAdapter, NetworkMonitor, CustomToast, Announcement, FaceEffectView, and two test Steps helpers.

I'm making it a rename at each call site to getString(int), not a wrapper that keeps getString3 around. A leftover alias would leave two names for one thing. I need to check ResourceManager itself. It probably needs its method renamed or a getString(int) added with the same behaviour. I also need to check that no existing getString overload there conflicts, such as one taking format args, which could resolve differently. Control flow in the switch stays exactly as it is: the 401/404 early return still skips the suffix, and every other branch still gets it.

NetworkMonitor.updateUrl is a static final field set at class load. Its lookup timing doesn't change with the rename, but it still depends on ResourceManager being ready by then. A test should pin down that getString returns the same text getString3 did. One good check is that code 500 yields its message plus "(500)" and that 401 yields the bare password-error message. The UI test Steps helpers, text and waitForToast, must switch too, or they stop compiling. A project-wide search for getString3 should come back empty afterwards.